The download listener's callbacks are called prepare() and finish(), which say nothing about what happened. In MainActivity, finish() also looks like Activity.finish(), which is confusing inside an activity. The callbacks should get names that plainly mean "download succeeded" and "download failed", so callers read correctly.

DownloadTask's onPostExecute calls listener.prepare() when the download and unpack succeed, and listener.finish() when they fail. The class comment describes the same contract. The names mislead. prepare() sounds like setup before work starts, and finish() sounds like normal completion rather than failure. Inside MainActivity's anonymous Listener, the overridden finish() sits next to the activity's own finish(), which makes it easy to misread or call the wrong one.

I'm renaming the interface methods to onDownloaded() and onFailed(), which matches the usual on-event naming for callbacks. I'm not adding a single callback with a boolean argument, because the two implementations do quite different work: one builds the 600 x 600 bitmap and opens the editor, the other dismisses the dialog. DownloadTask's dispatch, the class doc comment, the Listener interface and MainActivity's overrides all change together. Any other implementers probably need the same rename, so I'll search for them. Behaviour stays the same: a cancelled task still calls neither callback. A test should check that a successful run calls onDownloaded() and a failed run calls onFailed().